Several helpers on MainActivity have names that do not match what they actually do. The helper called when an album is opened from the player, the one that closes the player, and the lyrics-loop helper all mislead readers of the album-open, seek and fade code. They should be renamed to describe their real behaviour, with no change in what happens at runtime.

In AlbumOpenAction, one branch calls MainActivity.dismissPlayer with the text view, buttons, coroutine scope, quality limitations, profile image, alpha, spring spec, activity and 0.0f. When album.length() > 0, it calls MainActivity.openAlbum with the item, media id, launcher, album id, album name and thumb URI. Going by the helper bodies, these names are probably too narrow. The dismiss helper looks more like it cancels pending work and launches it again, and the album helper navigates to the album detail screen. The loop called from PlaybackSeekJob, PlaybackFadeLambda and the continuation's invokeSuspend waits for the bounds to settle; it does not animate lyrics. I rename the helpers to cancelAndRelaunch, navigateToAlbumDetail and awaitStableBounds, and I leave every argument list exactly as it is.

Every caller has to move together, or the build breaks. That covers both branches here, the re-entry in invokeSuspend and its comment, the seek job, and the fade lambda. The seek and fade code also needs duration() and read() replaced by currentScale(), and the field types of PlaybackFadeLambda corrected. The comment above the dismiss call, which says the player is dismissed on that path, still needs a check against the renamed helper. Tests should show that behaviour is unchanged: an empty album still takes the else branch, a non-empty album reaches the navigation helper with the same arguments, and the seek job still returns early when the scale is not positive.